The LookMoreActivity list test waits for the list rows to appear before it checks the item number and title text. The test is flaky or hangs because that wait also depends on row layout, which never happens while the wait polls. It should wait for the data, let a frame pass so the rows get laid out, then assert.

The test builds LookMoreActivity with Robolectric, finds the ListView, and uses Screens.waitUntil until the adapter is non-null, has more than 3 items, and the list has more than 3 child views. It then reads getChildAt(1) and getChildAt(2). The child count only grows once the ListView lays out its rows, and that probably needs the main looper to run a layout pass. If waitUntil does not advance the main looper far enough, that part of the condition may never become true, or only by chance. The adapter count reflects whether the data arrived, which is what the wait is really for.

So I keep waitUntil only on the adapter being set with more than 3 items. Then I explicitly advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration, 100 ms, so a frame passes and the rows get laid out. That needs imports for Looper and java.time.Duration. The existing assertions stay the same: "1" in the number view of child 1, and "洗衣机维修" in the title of child 2. They now fail clearly with a null child instead of timing out if layout still yields too few rows.